The start test checks that tapping Login with empty fields keeps the user on the login screen by looking for the text "Login" on screen. That text check is weak. The test should confirm instead that no other screen gets launched after the refusal.

Right now StartTest builds LoginActivity, clicks btn_Login, waits until "Required field missing!" shows, and then asserts that shows(login, "Login") is true. That last check proves little. "Login" is probably the button caption or title, so it would still be on the view even if the activity had gone ahead and started the main screen. What I care about is that no navigation happened, and Robolectric can tell me that directly: shadowOf(login).getNextStartedActivity() should be null. So I swap assertTrue for assertNull and import shadowOf. A text check on some other label would be just as indirect.

The wait on the warning text stays in place, so the intent is only checked after validation has run. AccountTest already asserts assertNull on the next started activity right before the same redundant "Login" text check. I drop that duplicate there too, so both tests pin down navigation the same way.